Tapping the title on the web pay screen does nothing that can be read or changed in Java, because the handler only hands the view and an index to a native library. Tapping the title should reload the pay page once it has finished loading. While it is still loading, a notice should ask the user to wait.

Right now ReloadClickListener.onClick passes itself, the view and the number 456 to JniLib1516364746.cV. What a title tap does is hidden in that library. The activity and PayWebViewClient are being moved to plain Java in the same way. That gives me readable state to use: pageFinished becomes package-visible and is set false in onPageStarted and true in onPageFinished. payUrl is also package-visible and follows the URL of the page being shown, as is webView. So the listener can check activity.pageFinished directly, with no extra hooks.

If the page has not finished, I show a notice through showCancelDialog with "页面加载中,请稍候" and a NoticeDialogListener, which probably just closes the dialog; I still need to check that. Otherwise I reload activity.payUrl in the WebView, which reloads the current page and not necessarily the first one. Tests should cover a tap during loading, which shows the notice and does no load, and a tap after loading, which loads the current payUrl. The JNI import goes.